The Arabic resemblance bottom sheet cannot be inflated through data binding. The mapper has no layout index registered for arabic_resemblance_bottom_sheet, so it never produces a binding object for that sheet and the screen cannot open. The sheet should inflate like any other layout: a toolbar at the top, a list below it, and the toolbar wired back to its containing binding. Any layout tag that does not match should fail with a clear error.

Right now DataBinderMapperImpl registers layout ids up to index 305, and the switch that builds bindings has no case for the resemblance sheet. The sheet is a toolbar above a recycler view. That is the same structure ToolbarRecyclerBinding describes, so I want to reuse that binding and not write a new class. I register R.layout.arabic_resemblance_bottom_sheet at index 306. The comment above the map warns that reusing an index or key silently overwrites an entry, so 306 needs to be a fresh number and the layout key needs to appear only once. I also have to import ToolbarRecyclerBinding next to the existing ToolbarRecyclerBindingImpl import.

In case 306, I check the tag "layout/arabic_resemblance_bottom_sheet_0". If it matches, I map three slots using ToolbarRecyclerBinding.INCLUDES and VIEWS_WITH_IDS: slot 0 is the root, slot 1 is the included ToolbarBinding, and slot 2 is the RecyclerView. After that I clear the root tag, set the toolbar's containing binding, set the root tag, and call invalidateAll. If the tag does not match, I throw an IllegalArgumentException that names the layout. I still need to check that the sheet's XML really includes the toolbar and gives the list the id that VIEWS_WITH_IDS expects. If it does not, the casts will fail at runtime. A test should inflate the sheet and assert that it returns a ToolbarRecyclerBinding with a non-null toolbar and list. It should also assert that a mismatched tag throws.